The map location picker, which lets users pin a spot, browse nearby places and confirm one, talks to the AMap location and search SDKs through short, unclear names like a(), b(), f_2 and e_2. These don't line up with the SDK's documented API, which makes the screen hard to read and maintain and awkward to build against a current SDK. The screen should use the SDK's named public API. It must still locate the user once, list nearby points of interest, support keyword search, and return the chosen place's title, latitude and longitude with a map screenshot.

Today the activity implements its SDK callbacks under interfaces it refers to as com.amap.api.location.e_2, GeocodeSearch.a_2 and poisearch.d_2.a_2. Every callback is simply named a(...), and the only thing telling them apart is the parameter type: geocoder.f_2 for the reverse-geocode result, AMapLocation for a fix, geocoder.b_2, PoiItemDetail, and poisearch.a_2 for a search result. Reads from PoiItem use the same style. q() gives the place name, o() the snippet, d() the city, and j().b() and j().c() the coordinates. None of this can be checked against the SDK documentation, and all of it is easy to get wrong.

I want each call to map onto the SDK's named API. The interfaces become AMapLocationListener, GeocodeSearch.OnGeocodeSearchListener and PoiSearch.OnPoiSearchListener. The callbacks become onLocationChanged, onRegeocodeSearched, onGeocodeSearched, onPoiItemSearched and onPoiSearched. Reverse geocoding should read as setOnGeocodeSearchListener, building a RegeocodeQuery and calling getFromLocationAsyn. PoiSearch.Query should take setPageSize(15) and setPageNum(0) before searchPOIAsyn. On PoiItem, getTitle, getSnippet, getCityName and getLatLonPoint().getLatitude()/getLongitude() replace q, o, d and j().b()/c(), and they stay in the same positions in the returned intent and the adapter text. With those names in place, onPoiItemSearched takes a PoiItem, so the PoiItemDetail import goes and PoiResult comes in.

The location client needs more than a rename. Right now it comes from a static factory and gets a single request call: "lbs", -1L, 10.0F plus the listener. The -1 interval probably means "one fix only." I could try to find a one-to-one replacement for that call, but the client API I'm moving to is built around an option object. So I construct AMapLocationClient directly, pass an AMapLocationClientOption with setOnceLocation(true), set the listener and call startLocation. That keeps the single-fix intent explicit. On deactivate, I call unRegisterLocationListener and then onDestroy, and still null the field so the next activate builds a new client.

Inside onLocationChanged, the accept test paramAMapLocation.a().a() == 0 becomes getErrorCode() == 0, and the zoom to 16 and list refresh stay as they are. The city used by searchPoi is now read with getCityCode(). That value goes straight into the query's city argument, so I should probably confirm the search treats a code the same way it treated the old value. The ParentRegister permission listener creates its client the same way, so it gets the same option, listener and start sequence. PoiItemClickListener reads coordinates with j().b()/c() and needs getLatLonPoint() too. The registration activity and any other class implementing these listeners need a look so that their callback names match the new interfaces; otherwise they won't compile. Some unrelated files that use zxing and the image loader in this same style may get the equivalent treatment alongside.

The edge cases I care about are in onPoiSearched. A nonzero rCode, or a null or empty getPois(), must still show the "result null" toast and leave the previous list and pin alone. The camera pan to the first hit must only happen when aMap is non-null. The comments that describe the error check and which callback closes loading dialog 1000 should name the new methods.

A test should check that confirming returns "address" as the selected item's title and "lat"/"lng" from its LatLonPoint, along with result code -1. A POI search with a nonzero code or no results should leave poiItems unchanged. A location fix with a nonzero error code should be ignored. After deactivate, a later activate should start a fresh client. The adapter text should also be checked: the current-location row shows snippet plus title, and the other rows show the title, then city name plus snippet.